Every logging method in ShiftConstants, logPhaseOne through logPhaseEight, first assigns its literal message to a local called string and then passes that local to System.out.println on the next line. The local is never used again, so each method carries an extra line and an extra name. The same pattern repeats in the sibling constants classes. I want each method to print its literal directly, with exactly the same output. That shortens the methods, makes them consistent, and removes a throwaway variable that readers have to check for later use. The arithmetic locals and their comments should stay as they are.

Right now each logPhase method in ShiftConstants computes one or two int locals, such as a and sometimes b. It then binds a fixed lowercase string to a local named string and prints it with System.out.println. The string local is read exactly once, on the very next line, and nothing else in the method touches it. The need is purely one of tidiness. The indirection adds a line per method and a generic name that says nothing. It also invites a reader to wonder whether the value is reused or changed somewhere, and it is not.

My approach is to inline the literal straight into the println call and drop the local. I am not going to pull the messages out into static final constants or a shared table. That would add names and move text away from where it is printed, which is the opposite of simplifying. The methods are plain one-shot loggers, so a direct literal argument is the clearest form. I leave the int locals a and b alone, along with their explanatory comments, such as the one noting that 5 % -7 keeps the dividend's sign. They are outside the scope of this change, and removing them would mean touching comments that document the arithmetic.

There are edge cases to watch. The printed text must stay character for character identical, so I copy each literal exactly rather than retyping it. The strings are opaque and I do not interpret them. Since println(String) is used in both cases, overload resolution is unchanged, and the output, including the trailing newline, stays the same. The method signatures stay public static void with no parameters, so callers are unaffected.

The same pattern appears in RatioConstants, WeightConstants, ThresholdConstants, LimitConstants, OffsetConstants, StepConstants and probably other constants classes. I apply the identical rewrite there so the classes stay uniform. Any remaining classes still need a look to confirm none keeps the old two-line form. For testing, the useful check is to capture System.out and call each logPhase method. The test asserts that the exact line printed is the same before and after, one line per call. That pins down that only the form changed and not the behavior.